The collaboard navigator is built on helper names that the rest of the project no longer uses. The fragment, activity, dialog and context helpers it calls are being replaced across the chat features (the webhooks navigator and the collaboard fragment get the same treatment). The navigator has to keep working: opening the collaboard form for a channel or for an existing collaboard, and asking for confirmation before a collaboard is deleted with its name in the message. It should use the same dialog style as its sibling navigators.

Right now `openCollaboardInFragment` calls `fragment.openFragment(CollaboardFragment.forChannel(...))`. `openCollaboardInActivity` calls `activity.showFragment(CollaboardFragment.forCollaboard(...))`. The delete dialog finds its context with `findContext()`, formats the message through `toFormattedText()` and `setFormattedMessage`, and finishes with a call named `I()`. That last name is unclear to me, and I want a plain `show()` instead. These helpers are going away, so the navigator has to move to `showFragmentBundle`/`openFragmentBundle` and the `createForChannel`/`createForCollaboard` factories. I still need to confirm the names on `BaseFragment`, `FragmentActivityInterface` and `CollaboardFragment` match exactly.

For the dialog I'm matching what the webhooks navigator does. It gets the context from `activity ?: return`, then `createDialogBuilder()`, then `setMessage(context.getString(res, name))`. This means the collaboard name now goes in through the string resource's own format argument instead of a custom formatter. So `dialog_collaboard_delete_msg` probably needs a format placeholder. I must check every locale, or the name will silently drop out. The comment above about the no-context case still holds: with no activity we return early and `onDeleteClicked` never fires. The two now-unused imports go.

A test should open the collaboard form from channel info, both the add path for a channel and the edit path for an ID. It should also open the delete dialog and check three things: the confirmation text contains the collaboard name, the positive button runs the listener, and the negative button just dismisses.